The send_ok_toast layout should bind through the shared image-and-text layout binding, not its own dedicated binding class. Today the data binding mapper still builds a SendOkToastBindingImpl for that tag. Keeping a separate binding means duplicated toast code to maintain.

Right now DataBinderMapperImpl handles case 300 by checking that the tag equals "layout/send_ok_toast_0". When it matches, it returns a new SendOkToastBindingImpl built from the component and view. Any other tag throws an IllegalArgumentException saying the send_ok_toast tag is invalid. I want the toast to use ImageTextLayoutBinding instead, so the mapper has to build that class. I swap the import and the constructor call. The tag check and the error message stay as they are, so the layout id and the tag string do not move.

This only works if ImageTextLayoutBinding has a constructor that takes (component, view) and matches the views in send_ok_toast. I still need to confirm that. Any place that casts the result to SendOkToastBinding will also need updating. A test should inflate send_ok_toast through the mapper and check that it returns an ImageTextLayoutBinding, and that a wrong tag still throws.